The SDK's shared reward ad can only be shown as a bare call that returns true or false, and it is used only by the slot rule. The wheel screens need to play this same held ad as their rewarded video. To do that they need two things: a way to learn whether the user watched it through, so the extra reward can be granted, and a way to know when it closed, so the game can continue. They also need to find out which activity is currently on screen so they can load and show the ad there.

Today RewardAdHolder keeps a single requester whose listener does almost nothing. onCompleted is empty, and onClosed only starts loading the next ad. show(Activity) checks hasCachedAd and hands off to requester.show. Nothing that calls show can learn how the ad ended. The holder also tracks the resumed activity in a private field, which other code cannot read.

The network listeners are registered once and serve one ad at a time. Rather than adding a second listener or a second requester per screen, I'll store a pair of per-show Runnables, onRewarded and onClosed, on the holder. They are set in a new show(activity, onRewarded, onClosed), and the old show(activity) delegates with nulls, so the slot rule keeps working unchanged. When the ad completes, the listener runs onRewarded if one is set. When it closes, the listener copies onClosed into a local, clears both fields, runs the copy, and then calls load() as before. I clear the fields before running the callback so that a stale callback can't fire for a later ad, including when the closed callback itself starts another show. If no ad is cached, show returns false and stores nothing. I'll also expose a synchronized getActivity(), which returns null while no activity is resumed.

The wheel's RewardAd and RewardAdLoader wrap this, and their ShowCallback maps onto the two Runnables. A test should check four things: a completed-then-closed show runs both callbacks once in order, a close without completion runs only onClosed, the callbacks are gone for the next show, and show returns false with no cached ad.